Updating a single updater history record overwrites every history row belonging to that updater. All of them end up with the same version, status, start and end dates and details, and the returned count includes every one. Saving one run's outcome should change only that run's row and leave earlier runs' history intact, so the history stays a true record of past runs.

In DBUpdaterInfoHis.update the statement sets UpdaterVersion, UpdaterStatus, StartDate, EndDate and Details with a WHERE clause on UpdaterUID alone. The history table probably holds one row per run of an updater, so every past row for that UID is overwritten with the current record's values, and the returned count reflects all of them. To single out one run, I add StartDate to the WHERE clause and bind it from the record's "StartDate" as parameter 7. A new id column would mean a schema change, and UpdaterUID plus StartDate is probably what identifies a run already. Setting StartDate to itself is harmless, and it means that column keeps its stored value. The unused sqltext string should be edited to match so it doesn't mislead.

There are some edge cases. If two runs share a UID and an exact timestamp, both still get updated. If the record's StartDate is null, "StartDate = NULL" matches nothing, so the update quietly affects 0 rows. Callers that relied on the old count should be checked. Timestamp precision also has to round-trip between insert and update, or the match fails. A test should insert two history rows for one UID with different start dates, update one, and assert that it returns 1 and that the other row is unchanged.